Registration gives no feedback when a request is refused rather than failing. If someone enters a wrong verification code, nothing clears the box or tells them. If someone asks for a code for a phone number that is already registered, the screen just waits. Both cases should show the user what went wrong.

In RegisterViewModel, getMsgCode posts true to msgCodeSent only on Results.Success. The code check that calls resetPassword does the same with checkCodeResult. A Results.Failure that does not throw posts nothing, and only the error callback posts false. So a refused phone number leaves observers with no event. The same quiet Failure branch exists in ResetPasswordViewModel.modifyPassword and MineSettingViewModel's update. I want to handle all of them together so every refusal reaches the UI as false.

I could route Failure through the error callback, but that shows the raw error message as a toast. The observers already know how to react to false, so posting false is the smaller change. The screens probably already show "验证码错误，请重新输入" and clear the box, and "验证码发送出错" on the label, when they see false, but I still need to check that.

The register test should send a code to a fresh number and type a code with each digit shifted by one. It should then wait for the toast and check that the box is empty. It should also check that an already-registered number leads to the send-error label. The settings test should cover a wrong old password: the toast "修改密码失败" appears and the screen stays open.